The album view has to keep up with reworked song data and a reworked image-reload entry point elsewhere in the project. If a different song arrives, or a reload is forced, the artwork should reload. If the same song is set again, the view should skip the reload.

Right now `AbsAlbumView` compares the incoming song with the stored `mSong` snapshot. It checks `songId` and uses `TextUtils.equals` on `title`, `artist` and `album`. If everything matches and `force` is false, it returns early. Otherwise, when `mSong != snapshot || force`, it stores the snapshot and calls `reloadImage()`. The surrounding work probably moves the snapshot's identity to a `trackId` field and makes `reload()` the entry point for refreshing the artwork. So this view needs to use those names. I still need to check whether `reload()` fully covers what `reloadImage()` did, or just wraps it.

The null paths stay as they are. If either side is null, the field comparison is skipped, and `force` always bypasses the early return. The risky part is the field comparison itself. Each field on `current` must be compared with the same field on `song`: id with id, title with title, artist with artist, album with album. Crossing any pair would skip reloads when a real change happens, or reload on every call. A test should set an identical snapshot twice and expect no reload. It should then change only the id, or only the title, artist or album, and expect a reload each time. Finally, it should confirm that `force` always reloads.